The taxi journey test drives most of the taxi flow but skips parts a real user touches. The voice order page is never opened, so nothing checks its order button text, that dragging the tip bar to its end picks the last tip, or that Back returns to the home. The rating page's terms link is never followed. No step checks that the taxi pages actually cover the map, so a transparent page over live map buttons would go unnoticed. The test should cover these paths with finger-like input and assert what the user would see.

The taxi test in PluginJobsTest opens the taxi home, waits until the state is a TaxiMapState whose worker overlay holds five items, and then goes straight to the order button. The voice button on that home is never used. Later, the rating page is opened with a bare performClick on taxi_person, followed by a settle and a click on taxi_agreement. So the voice order page, the tip bar and the terms page get no test at all. Nothing in the flow checks that a taxi page is opaque over the map, either. Most steps use performClick, which skips hit-testing. A page could be laid out wrong or be see-through and a click would still reach its view, so the test would pass anyway.

The voice button responds to a held press, not a tap. I need to send a real ACTION_DOWN through the decor view at the button's centre, found with getLocationInWindow. Then I wait for stateView(map) to become a VoiceOrderState, allowing up to 15000 ms because the recording stage can be slow. After that I send the matching ACTION_UP, stamped t + 11000, so the press counts as held until the take ends. Calling a click or a listener directly would not show that the gesture works, so the events go through the window. Once settled, the order button taxi_commit should read the taxi_calling_title string, which proves the button says what it does.

For the tip bar I use the existing drag helper in CoreFlow. It goes from 20 px inside the left edge to one pixel short of the right edge, at the bar's vertical middle. That way the drag stays inside the view and does not fall off its end. I check two things: the visible result, where the taxi_text_fee_20 label is bold, and the state, where the view's private price field is 20, read by reflection. Checking both catches a bar that highlights the label without storing the value, and the reverse. Back is then tapped by finger, and I wait for taxi_order to exist again before the old flow carries on. This keeps the rest of the test unchanged.

For coverage I add a small helper, coversMap. It asks whether an opaque part of state_view_container lies over the map's btn_traffic. It reuses the opaqueOver check that MeJobsTest probably already provides, so the meaning of "opaque" stays the same across suites instead of being rewritten here. The traffic button sits where any full taxi page should hide it, which makes it a good probe. The related worker tests do the same with their own coversMap, checked against Locate and zoom.

I call coversMap on the destination input page, right after tapping taxi_destination. On the rating page, the taxi_person click becomes a finger tap followed by a cover check. Then taxi_legal is tapped by finger. The title must read taxi_statement_title, the terms page must also cover the map, and Back is tapped to return to the rating page before taxi_agreement is clicked as before. The history list at the end gets a cover check once its single entry has loaded. It runs only after the wait, so it tests the filled page and not a blank one.

A possible weak spot is timing. Whether the voice state shows up before the up event depends on the worker, which is why the 15000 ms wait comes between the two events. The tap after the voice page depends on Back restoring the home with taxi_order. Both waits use run.waitFor, so a failure shows up as an assertion and not a hang.